In AntivirusFragment, the boolean parameter of showInterstitialAd is named in snake_case (go_to_results), which does not match the camelCase naming used for Java identifiers around it. It should read consistently so the ad-callback logic is easier to follow and maintain. Behavior must not change.

Right now showInterstitialAd takes the menaces collection and a final boolean go_to_results. It installs an AdListener on the antivirus activity, and in both onAdClosed and onAdFailedToLoad it calls finishScan(menaces) when the flag is false and openResultFragment() otherwise. The snake_case name stands out against the camelCase identifiers nearby, such as topMenacesCounter and lastScanText. I'm renaming it to openResults, which also says plainly what the true branch does.

This is a pure rename. The parameter is final and is captured by the anonymous listener, so every read is inside that method, in the two callbacks. Both must change together or it won't compile. Callers pass the argument by position, so they probably need no edits, though a quick search for the old name is still worth it. Logic stays identical. A test, if any, would check that a closed or failed ad with false still calls finishScan and with true opens the result fragment.